The ButterKnife view binder for the home icon grid item wraps its lookups in explicit (ImageView), (TextView) and (View) casts, and the imports exist only for those casts. It should bind home_icon and title the same way, with less clutter and fewer unneeded imports.

The bind method looks up each required view with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts what castView returns to ImageView for home_icon and to TextView for title. The View, ImageView and TextView imports are there only for those casts. castView is probably generic and infers its return type from the target field, so the outer casts are probably redundant. findRequiredView probably already returns a View, which would make the inner cast redundant too. I still need to check both signatures in the ButterKnife version the project uses. If either one returns Object, removing the casts would not compile.

I am dropping the casts rather than moving them to a helper or changing field types. The field names, ids and "field '…'" messages passed to ButterKnife stay exactly as they are, so error reports do not change. A compile plus a quick check that the grid icon and title still render is enough. A test could confirm both fields are non-null after binding.